The author's post list carries its language as a loosely typed x8.PostSource, and the fetch casts it to PostFilter. The language should be carried as the actual language type from the screen all the way down to the fetch, so the author list can't be handed something that isn't a language.

Right now LoadFirstPageFunction stores its scope as x8.PostSource. On the first load, when the view model is not yet loaded, it passes that scope into FetchPageListContinuation. That continuation then casts it to PostFilter before calling fetchPageListContinuation. The Language enum only fits into this because it implements a stack of interfaces (types.Language, query.SearchFilter, x8.PostSource, x8.b_2), and nothing enforces the cast. I want the parameter typed as app.language.Language end to end. That means changing the field and constructor here, plus PostListPaneFunction, RefreshPageAction, AppendPageAction and postListScreen. The tag and typed-feed continuations, the fetch extensions and the LanguageLoader imports move to the same type. The enum can then drop its marker interfaces.

Adding another interface or keeping the cast would leave the same looseness in place. The logic has to stay the same: loaded is still set as soon as the fetch is launched, page 0 is used for the first load and for refresh, and append asks for the current page plus one. A test should check that the chosen language reaches fetchPageListContinuation unchanged. It should also cover a null language, since the continuation's source stays nullable.